In the import homepages form, once an archive is selected the Import command stays enabled even after the selection is cleared. It should be enabled only while an archive is actually selected, so users cannot start an import with no archive.

Right now the list selection listener on homepageArchiveList stores the selected value in m_selectedHomepage and calls m_importCommand.enable() only when that value is non-null. Nothing ever disables the command. If the user deselects, or the selection otherwise becomes empty, m_selectedHomepage goes back to null while the command stays enabled. The import would then run without an ARG_HOMEPAGE_ARCHIVE value. The comment's "once" wording describes this one-way behaviour, which is the bug.

The simplest fix is to tie the enabled state to the current selection on every event by calling enable with the boolean m_selectedHomepage != null. I'm assuming the command class has an enable(boolean) overload, which I still need to confirm. That is cleaner than adding an else branch with a separate disable call. I'll also update the comment to say "while". A test should select an archive, clear the selection, and check that the command is disabled again.